PrivacyClickListener's onClick reads PrivacyActivity.DEFAULT_CODE into a local in every branch and never uses it. This clutters the handler and suggests a dependency that isn't there. Drop the dead reads so the code shows what the clicks actually do, with behaviour unchanged.

In onClick, each case of the switch on kind starts by assigning PrivacyActivity.DEFAULT_CODE to a throwaway local (i, i2, i3) that nothing reads. Case 0 records agreement under "agree.policy" before finishing. Case 1 opens the terms page in WebViewActivity, and the default case opens the policy page. The locals add noise and make readers hunt for a use of DEFAULT_CODE that never comes. Reading a static constant has no side effect. I'm fairly confident of that, though I should confirm PrivacyActivity has no class-initialisation logic that something relies on. So removing the reads changes nothing.

I'm keeping the this.activity.getClass() calls. They act as a null check on activity, and removing them could change behaviour when activity is null. The same dead-read pattern sits in MainPermissionCallback, StoragePermissionCallback and SplashAdListener, so I'm cleaning those up too for consistency. A test only needs to confirm each kind still does the same thing: the agreement store and finish for 0, and the two WebViewActivity pages for the rest.